The selection-page code calls its helpers and value objects in inconsistent ways. Some helpers take the object they work on as a plain first argument instead of reading as calls on it. Constructor parameters carry long, redundant names such as selectionType, items and allSelectionSortingVO. Sorting presets in TradeSortingVO's companion are capitalised like types, and carousel composables each name their render-object parameter differently. I want one consistent naming and call style across these pieces, so the page model and carousel read uniformly and are easier to extend. Sorting, tab contents and rendering must not change.

Today the page model mixes two calling styles. In applySymbolSort and applyCategorySort, the default sorting comes from sorting(type, productType). The symbol order is built with symbolOrder(tab.symbolMap, tradeSorting, sortedSymbols) plus a trailing lambda that supplies defaultOrder. applyDefaultSort builds its map with sortingMap(selections, productType). Every one of these passes the receiver as its first argument. The symbolMap builder does the same with dummySymbolListItemVO(instrumentVO = it) and symbolListItemVO(productType = product, instrumentVO = it, favoriteMap = favoriteMap). The tab value objects take selectionType, items and allSelectionSortingVO, names that repeat their own class and disagree with the properties the rest of the code reads, such as tab.symbolMap and sortingVO.

Nothing here is broken at runtime. The problem is friction: every call site has to remember which argument is the subject. I plan to turn these helpers into extension functions on the value they work on. The calls then become type.sorting(productType), tab.symbolMap.symbolOrder(...), symbolMap.symbolOrder(...), selections.sortingMap(productType), it.dummySymbolListItemVO() and product.symbolListItemVO(...). The trailing lambda that calls defaultOrder stays exactly as it is, so each type's default order and the fallback through sortingVO.sortingMap[type] keep their behaviour.

An alternative would be to move these functions onto the data classes as members. I prefer extensions. They keep AllSelectionsPageVO and the tab VOs as plain data, and they need no change to the declaring types beyond the helper definitions themselves. Renaming the constructor parameters to type, symbolMap and sortingVO follows the same idea. Each tab then exposes the same names the sorting code already reads, and the named arguments in favorites, topMovers, highVolumes, all, newListings, frequentlyTrades, highFundingRates, hotTradingPairs and categories line up.

The companion presets in TradeSortingVO move to lowerCamelCase: pSwapSymbol, spotSymbol, topMovers and category. Anything that picks a default sorting per type has to follow. That is probably the body of the sorting extension, and the kdoc on spotSymbol in TradeSortingVO's companion still says "PSwapSymbol", which I should fix too. In the carousel, SymbolInfo, VolumeHeader, FundingRateHeader, PriceChangeContent, VolumeContent and FundingRateContent all take their data as ro, so the Header and Content dispatchers call them with ro =. Each composable's declaration must be renamed to match.

The main thing to be careful about is the symbolListItemVO call. The new signature takes instrument and a parameter I will call marginModeList, yet the page passes favoriteMap into it. That name does not describe a favourites map, and it is unclear why. I need to check the extension's declaration and its use of that argument before settling on the name, so I don't hide a wrong argument behind a rename. I also need to keep two behaviours unchanged: the lazy-loading branch still filters by productType, and products whose instrument id is missing from instrumentMap are still dropped through the ?.let. Since named arguments are renamed on both sides, any caller I miss will fail to compile, which helps here.

Tests should show that behaviour does not move. For each SelectionType, applySymbolSort with no explicit sorting should produce the same default TradeSortingVO as before, and should return the page unchanged when there is no symbol tab. applyCategorySort should record sorting for Categories. applyDefaultSort should rebuild every type's order, throwing away earlier user choices. The tab builders should still skip keys with no row in symbolMap and keep key order. The symbolMap builder should still drop products whose instrument is unknown.